The video-picking screen and several other screens register their after-interstitial action through unclear single-letter calls, such as `interstitialAd.a(...)` and a listener base `c.f.b.b.a.a_2` with a method `a()`. These calls are hard to read and probably don't match the ads library's public interface. The wanted outcome is the same as today: after a shown ad is closed, the app opens the screen the tap asked for.

Right now a cell tap calls `AdHelper.showInterstitialAd(context, true)`. When that returns true, it hands an `AfterAdAction` to `MyApplication.interstitialAd.a(...)`. `AfterAdAction` extends `c.f.b.b.a.a_2` and overrides `a()`. That method calls the helper again with false, then reads `videoType` and opens either `TrimAudioActivity` or `TrimVideoActivity`. The names say nothing about when the callback fires, and they probably won't resolve against the Google Mobile Ads SDK.

I'll register through `setAdListener` and have `AfterAdAction` extend `com.google.android.gms.ads.AdListener` and override `onAdClosed`. That needs a new import here. The base class was written fully qualified, so there is no old import to drop.

I'll keep `AfterAdAction` as a named inner class instead of an anonymous one like most of the other call sites use. That keeps the change small, and its routing table stays a copy of the one in `onClick`, so the two must still match.

The same rename has to land in `ItemClickListener`, `VideoListFragment`, `AudioSelectActivity` and `TrimVideoTask`. `TrimVideoTask` and `FfmpegRunnable` also move their `Config` and `Statistics` calls to the named mobile-ffmpeg methods, such as `resetStatistics`, `enableStatisticsCallback`, `apply`, `getTime` and `getLastReturnCode`.

A test should show that closing the ad after a tap opens the same activity as the no-ad branch. It should cover `v_add` going to `TrimAudioActivity`, the other known types going to `TrimVideoActivity`, and case-insensitive matching.